Calling the static remove on LiteCheckCommandContainerObject silently does nothing when the key has not already been loaded in the current transaction, even though a row exists. Callers expect remove by key to delete the row whether or not it was loaded earlier. It should still be a no-op for keys with no row.

Right now remove looks up the key with findContainerObject and deletes only if an object is already registered in the transaction's container. A key that was never loaded in this transaction makes the call return normally with nothing deleted, which matches the javadoc but is surprising to callers. The same pattern shows up across the other Lite container objects, so I am applying one fix everywhere. When the container lookup misses, I call findByPrimaryKey(key) to load the object, then run findContainerObject again and continue with the existing remove path.

I swallow ObjectNotFoundException so that a missing row stays a silent no-op, as before. Any other FinderException becomes a RemoveException so the existing rollback handling runs. The javadoc needs updating to match. Tests should cover three things: deleting an existing row that was not loaded first, removing a nonexistent key without error, and remove still working on an already-loaded object.